The Robolectric job tests each ask the framework directly for the latest dialog, scattered across many files. Dialog lookup should come from the shared test helper, so there is one place to adjust how the dialog on screen is found.

Right now the chat order test for C13 and C14 taps R.id.tv_give. It then waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds an R.id.et_content view. Then it types the SMS code into that view. MineJobsTest, MineJobsBTest, ChatOwnJobsTest and ChatJobsATest call ShadowDialog the same way. Every one of those files ties itself to Robolectric's shadow for "which dialog is current". Loading dialogs come and go over confirm dialogs, as one helper comment notes. Because of that, how the current dialog is chosen will probably need tuning, and doing it in each file would be fragile.

I'm routing every lookup through the shared App helper, which the tests already use for tap, idle and texts. I'm keeping the call sites' own null and isShowing checks so the wait predicates behave exactly as before. With no direct use left, the ShadowDialog import goes away in every file but MineJobsBTest. The helper itself needs a look to confirm it returns the latest dialog, or null when there is none. The C13/C14 flow should still find the code field, and entering "12345" should still send no smsverify request.